The binding created for the holder_routine_main_caution layout is named RoutineMainBinding, with a base called RoutineMainBaseBinding. These names don't follow the layout-derived convention the other bindings use, which makes the caution holder's binding hard to find and easy to confuse with the activity's routine main binding. It should carry a layout-derived name like its siblings.

Right now the mapper's case 32 checks for the tag "layout/holder_routine_main_caution_0" and builds a RoutineMainBinding. That class binds RoutineMainViewModel to the empty view and the caution layout. Every other entry maps a layout to a class named after it, such as ActivityRoutineMainBindingImpl or HolderRoutineCreateEditFooterBindingImpl. This one does not, and "RoutineMain" reads as if it belonged to activity_routine_main. I am renaming the classes to match the layout: the concrete class becomes HolderRoutineMainCautionBindingImpl and the abstract base becomes HolderRoutineMainCautionBinding. The mapper keeps its tag check and its IllegalArgumentException message as they are. Only its import and the constructor it calls change.

The rename is the fix. Adding a new alias class or a second mapping would leave two names for one layout. Any adapter or view holder that refers to RoutineMainBinding or RoutineMainBaseBinding probably needs its import updated, and I still need to search for those. A test should inflate the caution holder and confirm the mapper returns the renamed Impl type for that tag.